Across the data-binding classes, the constructors clear the root view's tag by calling setTag with a null that is cast to Object. The cast adds nothing and clutters code that people read and edit by hand. Write the call as a plain null argument, and do it the same way in every binding class.

In the BottomNavigationBinding constructor, super maps the view array. Then navContainer has its tag cleared with setTag((Object) null), setRootTag(view) records the binding, and invalidateAll runs. The cast has no effect on which method is chosen, as long as View's setTag(Object) is the only single-argument setTag on that type. A plain null then resolves to the same call and behaves the same. It is worth a quick check that no subclass in the hierarchy adds another one-argument setTag overload. If one existed with a more specific parameter type, a bare null would bind to it instead of setTag(Object), and the compiler would not report it.

The same cast appears in many sibling bindings. That covers root fields such as rootLayout, mRootLayout, mboundView0, container and layoutContainer, plus DepositTabsBinding's appBarLayout and its chained coordinatorLayout assignment. So I'm removing it everywhere in the same way, not just here. Nothing in behaviour changes. A compile of the module and the existing binding tests should be enough; nothing new needs pinning.